The test bindingTheRunningPlayerAddsNoSecondWindow in PlayerServiceTest repeats a long cast-and-extract expression to read the shadow window manager's view count twice. That makes the assertion hard to read. It should read the count plainly while checking exactly the same thing.

Right now the test builds the same chain twice: it calls Shadow.extract on app.getSystemService(WindowManager.class), casts the result to ShadowWindowManagerImpl, then calls getViews().size(). It does this once to record the window count before onBind is called on the running PlayerService, and again inside assertEquals after idle(). The duplication buries the intent, which is simply "the count doesn't change." I'll pull the shadow into a local ShadowWindowManagerImpl variable once and read getViews().size() from it both times. Shadow.extract is generic, so assigning to the typed local removes the explicit cast.

One thing needs checking. Holding a single shadow assumes the window manager service, and the shadow extracted from it, is the same object before and after binding. Within one test app context that is probably true, but I should confirm it so the assertion still observes the real window list. No other file needs to change, and the test's behaviour stays the same.